Posting an accepted offer always reports 0 to the completion handler, even when the request succeeds. Because of this, callers cannot tell a successful post from a failed one. The task's result should carry the HTTP status code when the request completes, and 0 when it fails. Each request's HTTP client should also be released when the request finishes, not left open.

Right now PostAcceptedOfferAsyncTask builds the action URL and calls sendPost, which issues an HttpGet even though the method is named for POST. Then the task returns a hard-coded 0. sendPost returns nothing: it only logs ClientProtocolException and IOException. So offerPosted gets the same value whatever happens. Also, each call creates a new DefaultHttpClient and never shuts down its connection manager, so connections are probably left hanging.

I'll make sendPost return an int. It starts at 0 and is set from the response's status line only when execute returns. The existing catch blocks stay as they are, so a ClientProtocolException or IOException still yields 0. That lets 0 keep meaning "request failed" without adding a new exception path. I'll add a finally block that shuts down the connection manager on every path. PostAnalyticsUrlTask has the same leak and should get the same finally block. Whatever handles offerPosted probably still needs a look, since it now sees real codes such as 200 or 404 and not a constant. A test should check that a successful response passes its status code through, that an IOException produces 0, and that shutdown happens in both cases.